When a snapshot succeeds, the captured bitmap should be written as a JPEG to the path the snapshot task was given. Today the success callback on the snapshot listener is native, with no Java body, so it is unclear whether a file ever appears at that path.

The listener keeps a reference to its SnapShotRunnable in `outer`, and that runnable carries the target `path`. Right now `onCameraPlayerSnapShotSuccessed` is declared native and takes the Bitmap, so the file write is not visible or maintainable in Java. I'm giving it a plain Java body. It opens a FileOutputStream on `outer.path`, compresses the bitmap as JPEG at quality 90, closes the stream, and logs any IOException under the "PPSPlayer" tag. The playback listener `CameraPlayer$30$1` gets the same body, reading its path from `this$1.val$path`, so both callbacks write files the same way.

One edge case: if `compress` throws something other than an IOException, the stream is never closed. A try-with-resources would be tighter, and I still need to check that the minimum API level allows it. Creating the stream also fails when the parent directory is missing, and that only gets logged. A test should check that after a success callback a decodable JPEG exists at the runnable's path, and that an unwritable path logs rather than throws.